The order detail screen's Rx chains for the after-sales checks read poorly. The after-sales eligibility check (shsx) and the return-rule lookup (thxy) set their threading with short opaque calls, of.a_2.c() and te.a_2.a(), and dispose through disposable.c(...). That code is hard to read and maintain. It should use the standard, readable RxJava scheduler and disposal calls so the threading intent is clear, matching what other screens use.

In YjjOrderDetailActivity, both shsx(orderCode) and thxy(category) take an Observable from yJJOrderViewModel. They call subscribeOn(of.a_2.c()) and observeOn(te.a_2.a()) on it, then register the subscription with disposable.c(...). From the names alone I can't tell what those scheduler calls resolve to. The registration screens being reworked alongside replace the same two call forms with Schedulers.io() and AndroidSchedulers.mainThread(). So the intent here is clearly background work with results delivered on the main thread. That fits this code, since the callbacks call stopAnimator() and show a dialog through DialogUtils.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them explicitly. I'll also switch disposable.c to add, which probably is CompositeDisposable's add. I still need to confirm the disposable field's type before relying on that. Behaviour should not change: same scheduling, same subscribe callbacks, and the Boolean-false handling for a closed after-sales window stays untouched. The project should compile against these io.reactivex imports. A quick check should confirm the eligibility result and the rule dialog still reach the UI on the main thread, and that the subscriptions are still disposed with the activity.